The sealed event type emitted when the user taps the indoor map is called `CameraPosition2`. That name is misleading. These events describe taps on the map, campus, building, place or marker, or an invalid tap. They are not camera positions, and the "2" suffix tells a reader nothing. The type should be renamed to something that says it is a map tap event, and every user of it should be updated. The goal is code that reads correctly, with tap handling behaving exactly as before.

The sealed hierarchy in the `mapevents` package has subtypes `MapTap`, `InvalidTap`, `BuildingTap`, `CampusTap`, `MarkerTap` and `PlaceTap`. All of them are taps, yet the parent is called `CameraPosition2`. In `MapClickEvent.fromEvent` I map each subtype to a `MapClick`, `InvalidClick`, `BuildingClick`, `CampusClick`, `MarkerClick` or `PlaceClick`. That `when` has no `else`, so the compiler forces it to cover every subtype. The rename must therefore keep every branch and only change the qualifier. The KDoc above it also mentions `CameraPosition2` by name and needs the same update.

I am choosing a plain rename to `MapTapEvent` over adding a typealias or keeping the old name deprecated. The type is used internally, in the controller impl, in the delegate and here, so moving every reference at once is cleaner. In `IndoorMapControllerImpl`, the `_mapClickCallbackFlow` type, `createMapEvent`, `getCameraPositionFlow` and `screenToPosition` all need the new name. In `IndoorMapControllerDelegate`, the `observeEvents` branches and the local in `updateAnnotation` need it too. I will leave the name `getCameraPositionFlow` alone for now, because it probably belongs to an interface, and renaming it would widen the change. The interface declaring it, and the type's own declaration in `mapevents`, still need a look so that they change in step.

Behaviour should not change. Existing tests for `fromEvent` only need their references updated. They should still check that each tap subtype maps to the right click type, carrying the right coordinate or domain object.